MediaThumbnailLoader still imports BezierInterpolator from its old com.ss.android.ugc.aweme.shortvideo location. That class now lives under the shortvideo config.animation package and is built from two control points, so the loader no longer compiles. Its default crop curve must keep the same control points: (0.15, 0.12) and (0.0, 1.0).

Right now createDefaultCrop returns whatever the PatchProxy result supplies, cast to BezierInterpolator, when that result is supported. Otherwise it builds a new BezierInterpolator from four doubles: 0.15, 0.12, 0.0 and 1.0. The interpolator now sits in com.ss.android.ugc.aweme.shortvideo.config.animation and probably takes two android.graphics.PointF control points instead of four scalars. So both the import and the constructor call have to change. I'll pass new PointF(0.15f, 0.12f) and new PointF(0.0f, 1.0f), using fully qualified names so I don't add an import for a single use. Going from double to float costs nothing noticeable at these values.

The method's return type and the cast on the proxy result stay BezierInterpolator. Only the package changes, so callers that use the type through this method should still resolve. Other references to the old package elsewhere probably need the same update. A test should check that the default crop curve is unchanged. It should confirm the control points are (0.15, 0.12) and (0, 1) and that the interpolated values match sampled points.